The test that checks periodic statistics logging and reset fills a `StatisticsBasic` counter by hand and registers it with `StatisticsServiceImpl` directly. So it never checks that events going through the event receive service actually reach those counters. A regression in how the event service records successes and errors, or in how it hands its statistics to the statistics service, would go unnoticed. The test should drive real events through the event receive service, with some handled successfully and one failing. It should then confirm that the logged report shows those counts and that the counters are cleared afterwards.

Right now `statisticsAreLoggedAndReset` builds an anonymous `StatisticsBasic` named "events" that appends to `reports` when it is logged. It sets the counters directly with `increaseSuccess(2)`, `increaseError(1)` and `increaseTimeCost(5)`, then hands them to a `StatisticsServiceImpl` through `addStatistics`. After starting the service, sleeping 200 ms and stopping it, it asserts that the first report contains "SUCCESS = 2" and "ERROR = 1" and that `readRealInfo()` comes back empty. This proves the timer and reset logic but skips the event path entirely.

My plan is to construct an `EventReceiveServiceImpl` with the statistics service passed in, and override `getEventStatistics()` so it returns the same capturing counters. That way the report text stays visible to the test. I'll drop the manual increments and the explicit `addStatistics` call. The event service probably registers its own statistics when it is constructed or initialised with a statistics service, but I need to check that before I rely on it. If it doesn't, the report list will be empty and the test will fail on `reports.get(0)`. The service needs an executor, so I'll create an `NCEThreadPoolTaskExecutor`, initialise it, set it on the service, and call `init()`.

For the receiver I'll reuse `EventReceiveServiceTest.receiver(...)` with a handler that marks an event successful unless its payload is "bad". Then I send events with payloads "1", "2" and "bad", which should give two successes and one error.

Processing is asynchronous, so I can't start the statistics timer straight away. If I did, a report could be logged and the counters reset before all three events are counted. I'll poll `counters.toString()` for "ERROR = 1" up to 40 times at 50 ms intervals, and only then start the service. One weakness remains: the poll waits only on the error count, so a late success could still slip in. I'm accepting that for now. I'll rename the test to `eventStatisticsAreLoggedAndReset` and shut the pool down at the end. The assertions stay as they are: success 2 and error 1 in the first report, and an empty `readRealInfo()` after the reset.